Tidy up the TCP client connection class as part of a broader cleanup pass across the networking code. Today it has a misspelled parameter name on the receive and sent listener helpers, temporaries that exist only to be returned, and a redundant null assignment before setting the listener. None of this changes behaviour, but it is noise that makes the code harder to read and maintain.

In this class, _performRecvListener and _performSentListener take a parameter spelled databBytes_, which is clearly meant to be dataBytes_. info() builds the "ip:port" string into a local called result and then returns it. The remote-address getter casts the channel socket's remote address into a local InetSocketAddress and then returns that local. setListener first writes null into __listener and then immediately overwrites it with listener_. The "Release." comment suggests the null write was meant to free the old listener, but the field is reassigned straight away, so it does nothing. I am fixing the spelling and returning the expressions directly. I am also dropping the null write, since a single assignment has exactly the same effect.

The same patterns show up in UdpConnection, NioEngine, AddressInfo, HttpClient and SocketUtil, so I am cleaning them in the same sweep to keep the style consistent. Every edit here is purely local. Parameter names are not part of the Java method signature, so subclasses and callers are unaffected. The early return of null in the address getter stays as it is. There is no behaviour to pin down with a new test; the existing tests for listener callbacks and address formatting should pass unchanged.